In the language selection screen, the code that lays out the 39 language flag buttons uses variable names that say the opposite of what they hold. The variable called "rows" holds the column index and sets the x position, and "cols" holds the row index and sets the y position. The comment above the loop repeats this mix-up. Anyone adjusting the grid is likely to misread it and shift the wrong axis. The names and the comment should match what they control, and the on-screen layout must stay exactly the same.

The screen builds its flag grid in two loops. The first covers i from 0 to 35. It computes `rows = i % 6` and `cols = i / 6`, then places each 47 px button and its matching marker view at x = rows * 48 + 17 and y = cols * 48 + 80. The second loop covers i from 36 to 38 and uses the same split with an x offset of 89, which centres the three leftover buttons. In both loops `i % 6` is the position within a row, so it is a column index, and it drives x. `i / 6` counts which row we are on and drives y. The names are backwards, and the comment above the first loop states the backwards naming as though it were intended.

The cause is purely naming. The arithmetic is correct, and the worked examples in the comments prove it: i = 13 gives x = 65 and y = 176, and i = 36 gives x = 89 and y = 368. That means I must not touch any numbers. I will rename the locals to `col` and `row` in both loops, keeping the same expressions in the same positions in each `H.CGRectMake` call for both the button and the flagView. The comment's wording changes to match, and its numeric example stays as it is.

Another option is to leave the names alone and swap which expression each one holds, so that `rows = i / 6` and then swap their uses in the frame calls. That reaches the same result but risks transposing the grid if one call site is missed. Renaming keeps each expression exactly where it is. I am also choosing singular names, because each one holds a single index and not a count. That reads better than keeping the plural forms. The redundant initialise-to-zero-then-assign pattern stays, to keep the edit narrow.

The main risk is a missed occurrence. Each loop uses the pair in two frame calls, one for the button and one for the flag marker. If one is left unrenamed it fails to compile, since the old names would no longer exist. So the compiler catches partial edits, though it cannot catch a swapped col and row at a call site. I will check each call reads col for x and row for y. The variables are local to each loop body, so nothing else in the file or project should depend on them. I'll still confirm that nothing nearby shadows `row` or `col`.

For testing, a layout check should pin down the frames. Button 13 should sit at (65, 176) and button 36 at (89, 368). Both should be 47 by 47, and each flagView frame should equal its button's frame. Those values should be identical before and after the rename.